The player settings test only covers part of the player page. It flips speed, seek step, stream cache, the equalizer, continuous playback and keeping streamed files. It then checks that Reset puts those back. Five other player toggles on the page are never exercised: background audio, audio only with the screen off, resume where you left off, picture-in-picture, and stream on Wi-Fi only. Neither their saving nor their reset is checked. A broken binding or a missed reset default on any of them would go unnoticed. The test should cover every player toggle in both directions.

Right now the test in SettingsPagesTest clicks through the player page. It sets default speed to 1.5×, seek step to 30 seconds and stream cache to 1 GB. It turns the equalizer on, then toggles "Continuous playback" and "Keep streamed files". It reads PlayerPrefs from the settings store and asserts those values, with continuous and autoKeep both false. After Reset and the confirm dialog, it asserts the defaults: speed 1.0, seek 10, cache 512, continuous and autoKeep true. The page has more switches than that. Their labels are "Background audio", "Audio only with the screen off", "Resume where you left off", "Picture-in-picture" and "Stream on Wi-Fi only". Their fields backgroundVideoAudio, audioOnScreenOff, resume, pip and streamWifiOnly go entirely unchecked.

I extend the same chained view.toggle sequence rather than writing a separate test. The page is already open, and the Reset step already follows. One pass therefore pins both writing and resetting. Chaining with && inside the assertTrue that dumps the view keeps a failed toggle diagnosable.

The new asserts expect all five fields to be false after one toggle each. This encodes an assumption worth confirming against the prefs defaults: all five start out true. The post-Reset asserts also expect all five true, which is consistent with that. If any default is actually false, the test fails in a way that exposes it, and that is the point. The toggle labels must match the on-screen text exactly, including the hyphen in "Picture-in-picture" and "Wi-Fi". The existing waitUntil on the stream cache span and the later free-space scenario sit between the two checks. They should not be affected, since these toggles don't touch the cache size.